A few spots in the drawing and quest-completion code of the Surface class wrap values in casts and parentheses that do nothing: the context assignment in the constructor, the stamina bar ratio, the follow_d/follow_a bar scale, and the end_time update. They make the arithmetic harder to read and suggest conversions that aren't happening. I want these expressions simplified so they read plainly, with the bars, the bar scale and the stamina/time totals coming out exactly as they do now.

In the constructor, act is set from context with an extra pair of parentheses around the cast to bring. Nothing there changes, including the rule that context must be the bring activity. In the stamina bar, rate3 divides rate2 * 300 by (float)300. rate2 is already a float, so dividing by a plain 300 is still floating-point division and rate3 stays equal to rate2, as the comment says. The bar scale computes MExp and ExpBar as (int)(act.follow_d / 500) + 1 and the same with follow_a. The comment's example, follow_d 620 giving a scale of 1000, only holds if the quotient is truncated. So the cast is a no-op only if follow_d and follow_a are int. I still need to check their declarations before dropping it. If either is a float or long, the cast does real work and has to stay.

The end_time update needs the same care. It adds (long)(act.now_stamina * 1000) to end_time. If now_stamina is an int, the compound assignment widens to long on its own and the cast adds nothing. If now_stamina is a float, removing the cast changes the result: the sum would be computed in float before the implicit narrowing, which can lose precision on a large end_time. I need to confirm that type before I touch the line. The neighbouring end_stamina lines already use plain compound assignment, which fits the integer reading.

I'm keeping the change to these few expressions and not reworking the redundant rate3 computation itself, since the point is readability without changing behavior. A check should cover a few cases. The comment's example of stamina 1650 at stamina_lv 10 should still give a 150-unit bar. follow_d 620 with follow_a 180 should still give a scale of 1000 and bars of 120 and 35. end_time should gain now_stamina * 1000 exactly.